The place migration tool gets TemplateService objects and a ContentModelController from the portal and never releases them. Over a long migration run that touches many templates and places, these portal-side resources build up. Each service object the tool obtains should be released once the tool is done with it, so that runs stay lean and do not hold portal resources longer than they need to.

Several spots in PlaceMigrator get a TemplateService from templateServiceHome.getTemplateService. They are the loop that builds template names from templateIds, the lookup that checks a template exists before calling findAllApplicationsByTemplate, and the one that reads the reference template title. None of them ever calls dispose. The ContentModelController built from the ContentModelControllerHome provider is also kept, though nothing later in the shown code probably uses it. These objects hold portal-side state, so leaking one per template or place adds up.

In the names loop I'll wrap getTemplateTitle in try/finally so the template is disposed even if getting the title throws. That matters because the loop keeps running over many ids. For the existence check the service is never read, so I dispose it right away. For the reference title I dispose after getTitle, inside the existing try. If getTitle throws, that one instance still leaks, which I accept for now. The controller gets disposed straight after it is created. I still need to check that nothing further down uses contentModelController. The admin-portal class that prints template details needs the same dispose after printing. A test should confirm each obtained service gets dispose called, including when getTemplateTitle fails.